The user parsers write the server's response code and message into fields of the shared session state named sessionToken and userKey. Screens then show getUserKey() to users as an error or status toast. These names are misleading and invite misuse. The fields should say what they actually hold.

UserInfoParser reads "code" and "msg" from the response and stores them through setSessionToken and setUserKey. It does this both on the normal path and in the catch block, where it also turns push off. Nothing in these paths treats the values as a token or a key. "1" means success, and the msg text is what the activities toast. So the bug is in the naming only. Someone reading getUserKey() in a toast, or passing sessionToken to an auth call, would be badly misled. I'll rename the fields and accessors in UserSessionState to code/message, with setCode, getMessage and setMessage. The initial and reset() defaults stay as empty strings. Leaving aliases in place would keep the confusion alive, so I won't.

Every caller has to move with this. That means UserLoginParser's try and catch paths, and the toasts in LoginVerifiedActivity and SplashIntroActivity, including the TextUtils.isEmpty guard. It's also worth a search for any remaining getUserKey or setSessionToken references elsewhere. Behaviour shouldn't change. A test should parse a response with code and msg on both the success and the exception path, then check that getMessage returns the msg and that push ends up off after the failure path.